The shared click listener for the wallet, phone-validation, movie-detail and purchase-success screens no longer builds. It still refers to helpers, bindings, callbacks and view-model fields that the rest of the app has renamed or replaced. The gift-card purchase form, the card-type spinner, the candy input clear, the phone dialog close and the "done" button on the success screen all go through it. Every action should work against the app's current types and keep its behaviour: show all form errors at once, submit the same payment request, and close or return as the user expects.

ActionClickListener2 dispatches on an integer action. Several branches call APIs that the surrounding code no longer provides. Action 1 calls A0(false, false) on PhoneValidationDialogFragment, and action 7 calls V(null) on the parent fragment manager; what those names mean is unclear. Action 4 clicks a clickTarget on ItemRowBinding. Action 6 reads candyOption and input from MovieDetailBinding. Action 5, the gift-card purchase, reads name, email, isGift, lastName, destination, message, selectedCard and customAmount from the view model. It also uses PaymentIntentCallback, WalletPresenterCallback, isValidPhone and UserManager.getInstance(). Other files in the same effort are moving to the app's current bindings and callback classes, so this listener has to follow.

For the dialog and the fragment manager I'll use the plain framework calls. Closing the phone dialog becomes dismiss(). Returning from WalletBuyCardSuccessFragment becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. That clears the back stack and takes the user out of the purchase flow, which is what a success screen's exit should do. Action 4 targets spinnerWalletAddCardType on WalletAddCardBinding. Action 6 clears the AppCompatEditText found through secondaryAction and pageIndicator on the CandyOptionBinding. These are the current names in the generated bindings, so I need to check them against the layouts.

In action 5 the view-model fields map to buyUserName, buyUserEmail, buyCardGift, giftName, giftDestination, giftMessage, buyOptionStyle and variablePrice. The structure stays the same. Every error label is set before any early return, so all invalid fields show together. Only the gift branch checks last name, destination and message. A null delivery method counts as an invalid destination. For WhatsApp I'll call FieldValidator.isValidPhoneNumber. It probably takes a non-null string, unlike the old extension, so I guard with destination != null and treat a null destination as invalid. The email check stays on the isValidEmail extension, now imported from app.validation.

The selected design now exposes active and price in place of isUnlimited and amount. A variable-price design still takes the custom amount times 100, and returns early if that amount is null. A fixed-price design sends its stored price unchanged, because that price is already times 100, and I'll update the comment to say so. The constructor of PostWalletCreatePaymentIntentItemInputModel needs checking. Based on how the model is now laid out, the arguments become candy.quantity, amount, candy.type rather than code, amount, quantity. This is the easiest place to get wrong, so I'll confirm the parameter order against the model. The loading indicator still appears only after every required value is present, so an early return never leaves it on screen.

The callbacks become StripeConfirmCallback, built with the presenter, name, email and amount, and WalletBuyCardFormCallback, built with the presenter and index 4. They are still wrapped in UserManagerWalletListener. UserManager is now reached through its instance property. The gift-only fields still go in only when buyCardGift is true, and the destination goes into either the email slot or the WhatsApp slot depending on the delivery method. The imports need replacing to match, and any other callers that build this listener with these action numbers probably need a look.

Tests should cover the following. The form shows every applicable error label at once. A WhatsApp gift with a null or invalid destination is rejected. A variable-price purchase sends the custom amount times 100, and a fixed-price one sends price as stored. The item model receives quantity, amount and type in that order. Non-gift requests carry null gift fields. Action 1 dismisses the dialog, and action 7 empties the back stack.